The continuation classes in app.history, QrTemplateDaoContinuation among them, extend La.c_2 and override a method called k. Those names are unclear and hide that these are ordinary coroutine continuations. They should read as standard Kotlin coroutine continuations so the suspend state machines are understandable and maintainable.

QrTemplateDaoContinuation holds the suspended state of removeDuplicateHistories. It has fields for the saved HistoryRepository, the label and the result. Its resume method is named k. That method stores the result, then sets the sign bit on label so the repository call continues from where it stopped instead of starting fresh. The parent class La.c_2 and the method name k are unclear. The same type La.c_2 also appears as the constructor's completion parameter, which is odd for a completion. QueryContinuation has the same shape, with a different unclear completion type. Renaming only in this file would leave the two classes inconsistent.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion becomes kotlin.coroutines.Continuation, and k becomes the overridden invokeSuspend. I keep the body and the label sign-bit logic exactly as they are. QueryContinuation gets the same treatment. Callers that name La.c_2 or call k probably also need a look. A test should check that removeDuplicateHistories still suspends, resumes at the saved label and finishes correctly.